Every call site that issues a POST through IRequest.post and then sets a loading indicator or content type has to cast the result back to PostRequest before it can call execute. The network API should return the concrete request type, so call sites chain without casts or the extra import.

Today, when StoreInfoFragment loads the store's public profile, it wraps IRequest.post(...).loading(isLoading(loading)) in a (PostRequest) cast and only then calls execute. That is probably because loading, and contentType too, are declared on a shared base and return that base rather than the concrete request type. The same cast shows up in GoodsCounponsFragment, MyImmediateFragment, MyIndirectionFragment, LocalLifeActivity, CouponDetailsActivity and LiveSaleFragment. I'd rather fix the return type of those builder methods once, most likely through a self-referencing generic on the request base, than keep scattering casts. A cast fails at runtime instead of at compile time, and the import it needs exists only to serve the cast.

In this fragment I drop the cast and the now-unused PostRequest import and leave the chain as it is. Sites that assign the result to a PostRequest local keep that declaration and only lose the cast. The URL, the BaseDTO payload, the loading flag and the response handling all stay the same. Other IRequest.post callers in the project still need a look so none are left with stale casts. The main check is that everything compiles with no casts and that requests still show the loading dialog exactly as before.